The generated factory for AppInstallUtility, like its sibling factories, is typed against an unclear interface named `a` from an unrelated com.microsoft.clarity package rather than Dagger's standard factory and provider types. It should be built on the regular Dagger/javax.inject contracts, so the dependency graph can wire it like any other injected class and stays readable.

Today AppInstallUtility_Factory implements `a<AppInstallUtility>`. It keeps its AppPreferencesHelper source as an `a<AppPreferencesHelper>` field, and both the constructor and the static create accept that same type. Dagger components expect javax.inject.Provider inputs and dagger.internal.Factory outputs, so this class does not line up with the rest of the graph. I will make the class implement Factory<AppInstallUtility> and type the field, the constructor parameter and the create parameter as Provider<AppPreferencesHelper>. Writing an adapter around `a` would only hide the mismatch. Because Factory extends Provider, this factory can in turn be handed to anything that needs a Provider<AppInstallUtility>.

The behaviour stays as the doc comment says. Each get() builds a fresh AppInstallUtility, and whether the helper is shared depends only on what the provider returns. Navigator_Factory, NetworkModule_ProvidePreferencesHelperFactory and the view-model factories need the same retyping. Component code that calls create probably needs a look too. A test should pass a stub Provider to create, then check two things: that two get() calls return distinct instances, and that each instance uses the helper the stub returned.